Tapping a poem in the test list's adapter passes the tapped item to the detail screen under "INTENTKEY" through a forced cast to Serializable. If the item isn't Serializable, this fails only at click time. I want the item passed without the forced cast, so a wrong item type shows up at build time.

In the onItemClick handler, GushihuiTestActivity builds an Intent for GushihuiInfoActivity. It puts adapter.getData().get(i) under "INTENTKEY", cast to Serializable. The cast picks the putExtra overload, but it hides any mismatch until a user taps an item, where it throws a ClassCastException. The same pattern appears in CoupletHomeActivity and WebImgImageFragment, so I'm dropping the cast in all of them, not fixing just this screen. Without the cast, the compiler chooses the overload from the element type of the adapter's data.

That only compiles if the adapter is declared with a concrete bean type that putExtra accepts. A raw adapter would yield Object and fail to build, so I need to check the adapter's declaration. I also need to check which overload wins, Serializable or Parcelable. GushihuiInfoActivity probably reads the extra with a matching getter, and that getter has to line up with whichever overload is chosen. Removing the cast also leaves the Serializable import unused, so it goes. A test should tap an item and confirm the detail screen receives an equal object under "INTENTKEY".